Deleting the last recorded clip with the delete button leaves that clip's face-detection state behind. The face detect client handed to the button is accepted but ignored, so the deleted clip's face task and template stay with the client, and the face range it reports no longer matches the clips that remain. Deleting a clip should also drop its face-detection data.

The four-argument constructor of DeleteButtonBinding takes a FaceDetectClient but never stores it, and its comment says so. In onClick, a first tap only selects the last clip. A second tap, when isLastClipSelected() is true, calls _Mediator.removeLastClip(). The face client never hears about the removal, so whatever it holds for that clip's video file stays.

I'll store the client in a field and clean it up in the delete branch. The cleanup has to run before removeLastClip(), because the clip's src must be read through _ClipManager.getClip(getClipCount() - 1) while the clip still exists. I then call removeTemplateWrapper and removeTaskByVideoFile with that path. The other constructor never sets the field, so the null check keeps that path behaving as it does now. A single tap must still only select the clip.

The recorder test should record two clips, delete one, and check that the face client's getDurationNano() equals the duration of the one remaining clip. That confirms the deleted clip's face range went with it.